When a download resumes with part of the file already on disk, the "time remaining" text in the in-app progress and in the notification subtext is wrong. The estimate does not relate the bytes fetched in the current session to the time elapsed since it started. The estimate should be based only on what this session has downloaded, so resumed downloads show a believable remaining time.

Today `ProgressNotifier` records `startTime` in the constructor but never records how many bytes were already present at that moment. Both ETA call sites, the UI-handler path and the Android 7+ notification subtext, call `computeEta(startTime, task.getEstimatedSize() - task.getByteOffset(), lastBytes)`. The third argument is `lastBytes`, which is not tied to the session's starting offset. So the elapsed time is paired with a byte count that does not describe this session's transfer, and the rate, and with it the ETA, comes out skewed, most visibly after a resume.

I will capture `task.getByteOffset()` into `lastBytes` in the constructor, next to `startTime`, so both describe the same starting point. Then I will pass the session's total span, `getEstimatedSize() - lastBytes`, and the session's progress, `getByteOffset() - lastBytes`. This probably matches `computeEta` projecting total session time from a rate and subtracting elapsed time, but its exact contract still needs a look. I also need to confirm `run` or other code never reassigns `lastBytes`, because a per-cycle update would break this baseline. Zero bytes this session should yield a null or placeholder rather than a division by zero, and `formatRemaining` should cope with that. A test should resume at a nonzero offset and check that the ETA reflects only the bytes fetched after the start.